The members screen's view model is hard to read and maintain because its Guava calls go through short, meaningless names such as `n`, `x`, `n0`, `u`, `s`, `g` and `i`. Calls like `.d()`, `.c()`, `x.i(...)` or `n0.m(...)` say nothing about what they do, so every review means guessing whether a line checks presence, copies a list or builds a set. The same pattern appears in the schedule/scene helper, the push-changes code and other classes. I want these files to use the ordinary, readable Guava API and the standard nullness annotation, with no change in behaviour.

Right now the view model imports `com.google.common.base.i`, `n`, `s` and `com.google.common.collect.g`, `n0`, `u`, `x`, and annotates an anonymous function with `NullableDecl` from the checker framework's `compatqual` package. I can only tell what these names mean from how they are used. `n<OperableItem>` comes back from `findAllOperableItem` and `n<Item>` from `tryFind`, and both are queried with `d()` and then `c()`, so `n` is an optional. `x.h()` makes an empty list, `x.i(...)` copies a collection into a list, and `x.n(list, fn)` maps a list. `n0.f()` makes an empty set, `n0.g(...)` builds a set from an iterable, and `n0.m(a, b)` combines the failed-id sets. `u.r(iterable, pred)` finds an element optionally, `g.e(collection, fn)` maps a collection, and `i<TargetItem, Long>` is a function type.

The problem is readability, not logic. So I want a strict one-to-one rename: `Optional` with `isPresent`/`get`, `Lists.newArrayList`, `Lists.transform`, `Sets.newHashSet`, `Sets.union`, `Iterables.tryFind`, `Collections2.transform` and `Function`. `s.c(...)` is called with a single predicate. I will write it as `Predicates.and` with that one argument rather than dropping the wrapper. Simplifying it would be a separate cleanup, and keeping the call shape makes the mapping easy to check. The annotation becomes `org.checkerframework.checker.nullness.qual.Nullable`. I still need to look at whether the build already declares the artifact that provides it.

A few semantics matter. `Sets.union` returns an unmodifiable view, not a copy, so `failedIds` holds a live view after each callback. It is later reassigned from `response.getFailIds()` in the add callback and read in `handleGroup`. I need to check that nothing calls `add` on `failedIds` after a union. `Lists.transform` and `Collections2.transform` are lazy too. `filterUniqueDevices` probably consumes its argument at once, and the group-error path wraps the transform in `Sets.newHashSet` straight away, so laziness shouldn't be visible there. `Optional.get()` throws when the value is absent. That matters in the new-scene rebinding loop and in the `tryFind(...).get()` on `modifiedSceneItemsList`, which already call `c()` with no presence check, so the rename leaves that behaviour as it is.

The member-set fields deserve a look as well. `addedGroupItemsList` and `deletedGroupItemsList` are assigned only in group mode, and the comment says scene paths must not read them. That stays as it is. I'm only swapping the factory call.

This isn't limited to one class. The schedule/scene helper uses the same letters for maps, lists, sets and transforms. The scene/group item view model copies lists and builds sets. The push-changes class imports `c.b.b.c.e_2`, which is unclear to me by name and which I will switch to Guava's `Shorts` based on its use there. Each of those files needs the same care: match each short name to its Guava counterpart by how it is used, then recompile. A wrong guess, such as treating a filter as a transform, might still compile if the types happen to line up, so I will check every call site by hand rather than rely on the compiler alone.

For tests, I want to pin behaviour, not names. The scene path should cover a member that `findAllOperableItem` does not find, so operations are not overridden. The group callbacks should show that failed ids from the add response, the remove response and the local group-error notification all end up in `failedIds`. `getGroupSceneSchedules` should return a schedule shared by two scenes only once. `availableOperableItems` should stay sorted by name with the excluded items left out. The schedule association calls should receive the right added and removed sets for new and deleted members.